The cloud-download runnable starts each Drive download through calls that cannot be read: short, unclear names and fields on the drive helper and task objects. It should use the readable Drive helper and Tasks API, with results still delivered on the main thread, so maintainers can follow and safely change the download path.

Right now the runnable gets `activity.mDriveServiceHelper!!` and calls `d.m.b.c.e.s.f.f(driveServiceHelper.a_5, b(...))`. From the comment, that runs a download on the helper's executor. It then chains `.e(k_2.a, ...)` and `.d(k_2.a, ...)` to attach the success and failure listeners. The names are unclear, and every reader has to work out which call is which. The activity's helper field is now typed as `DriveServiceHelper` and is no longer private, so the runnable can call `driveServiceHelper.downloadFile(todelete, temp.fileHolder.id)` directly. I still need to check that `downloadFile` exists with that argument order and that it uses the helper's own executor, as the old call did.

I map `.e` to `addOnSuccessListener` and `.d` to `addOnFailureListener`, based on the listener classes passed in. I map `k_2.a` to `TaskExecutors.MAIN_THREAD`, so the callbacks stay on the UI thread. The loop still does not wait on any download. A test should confirm that each file starts one download and that success and failure reach the right listener on the main thread.